The parameter names in the elevator device operation interface do not say what the parameters are for. `getUserFromDev` and `getFPTemplateFromDev` take a boolean called `operate`. The javadoc for `syncDataToDev` lists numeric table codes that no longer match the options callers pass. The buffer in `getOptFromDev` is called `devSnsMsg`. Rename these parameters and fix the documentation so that implementers and callers can see each argument's purpose from the signature alone. Behaviour must not change.

The interface `IEleDevOpBiz` declares `getUserFromDev(EleDevice, boolean operate)` and `getFPTemplateFromDev(EleDevice, boolean operate)`. "operate" says nothing about what true means. The flag chooses whether only new records are fetched, so `isGetNewRecord` is the honest name. The related command interface is already moving to names like `isGetNewLog` for `getTableDataFromDev`, and this keeps the two in step. The `syncDataToDev` javadoc describes `strTable` with numbered tables: persons, fingerprint templates, card numbers, time zones, holidays and so on. The elevator sync works on option groups instead: eleLevel, timeZoneAndHoliday, floorOpt, readerOpt and wiegandFmt. I am renaming the parameter to `optArray` and rewriting the `@param` text to list those values. In `getOptFromDev`, the `StringBuffer` probably collects the devices that failed, so `failedDev` fits better than `devSnsMsg`.

I am not changing any types or method names. Java does not bind implementations to interface parameter names, so this is source- and binary-compatible. Implementing classes compile unchanged, but their parameter names and javadoc should be updated to match so the meaning stays consistent. I still need to check the implementations to confirm the boolean really means "new records only" and that the sync handles exactly those five option keys. Otherwise the docs would be wrong in a new way. There is no behaviour to pin with a new test. The existing tests for sync and fetch should pass unchanged, and the build should compile cleanly.